The channel updater that feeds channel/EPG pairs into the EPG screen does not go through the fragment's own selection logic. On the selection path it calls a separate static helper instead of the fragment's normal handler. On the click path it resets the details view and reports a plain selection to the presenter, when the user actually clicked a channel. The updater should select channels exactly as the fragment does. On a click it should pause the preview instead of resetting it, and report a click, so selection and click behave the same wherever they start.

Today the fragment keeps its state private: `channelsAdapter`, `epgsListViewHolder`, `epgsAdapter`, `epgDetailsViewPresenter` and `dpadKeyDown`, plus the `onChannelSelected(ChannelEpgDataPair)` handler. That handler splits the pair, calls `presenter.onChannelSelected(channel, epgData, false)` and sets `channelDemoPresenter.channel`, among other things. Because the updater cannot reach it, variant 0 goes through `EpgFragment.applyChannelEpgPair`. That is a second route into selection, which can drift from the real handler. Variant 1 calls `reset()` on the details presenter and `presenter.onChannelSelected(channel, foundPosition)`, which treats a click as a selection.

I would rather let the updater call the fragment's real handler directly than keep a static helper that copies it. So I widen the fields the updater reads and `onChannelSelected` from private to internal. That keeps them inside the module instead of fully public. `epgsAdapter` ends up public, probably for a caller outside the updater. I still need to check who needs it, and whether internal would be enough. Once the updater is switched over, `applyChannelEpgPair` probably has no callers left; I need to check that before removing it. In the updater, variant 1 switches to `pausePreview()` and `presenter.channelClicked(pair.channel, foundPosition)`.

Two edge cases matter. Variant 0 must still drop the update when `dpadKeyDown` is false. And `foundPosition` stays null when the pair is not among the channel rows, so the presenter has to accept a null position. Tests should cover both. Variant 0 with the flag off should have no effect. With the flag on, it should reach `presenter.onChannelSelected` with `false` and set the demo presenter's channel. Variant 1 should pause the preview rather than reset it, and pass the matched position, or null, to `channelClicked`.